The live events details screen for set-top boxes no longer builds. The button row on the event card still calls the shared "handle event for any single" helper with its old form and argument names, and several base UI pieces the file uses cannot be resolved. The screen should build again and keep reporting its one-time event for the shown item after the first frame.

Today StbLiveEventsDetailsGridCardButtonsNew runs a LaunchedEffect keyed on Unit. It waits one frame with awaitFrame and then calls handleEventForAnySingle as a top-level function. It passes uiUpdater, recompositionCount, className (the item's javaClass string) and item.id. The shared helper in base_ui.compose now probably takes the UiUpdater as its receiver and names its parameters state, classValue and id, so the old call no longer resolves. I will call it on uiUpdater and map recompositionCount to state and the class string to classValue, keeping id as item.id. The one-time, after-first-frame behaviour stays as it is, so I am not adding any new effect keys. A wrapper that keeps the old signature alive would work too, but every caller should follow the new shape rather than carry a shim.

The file also uses getAppColors and getAppDimens, CustomGradientButtonFakeFocusNew, and StbBaseDetailsGrid with its alphaByGridBorder, alphaModifier and rememberedDetailsFakeFocusEngine helpers without importing them. I will import them from their base_ui packages. I still need to check that those symbols exist under exactly those paths. Other callers of handleEventForAnySingle probably need the same update. A test should pin down that, after the first frame, the updater gets exactly one event carrying the item's class name and id.